Utility code that resolves button, slider and timer text per language still calls the descriptor's old accessors, the default-language getter and the additional-languages getter, and casts slider answers to a type that slider keyboards no longer hold. Since the descriptor interface and slider answer types were reworked, this file no longer lines up with them. It needs to follow the current descriptor and slider-answer API so it builds again. Localized lookups, the fallback to the default language, and the ordered list of default plus additional languages must behave exactly as they do today.

Today the helpers in AppUtilsKt walk each keyboard kind. For plain buttons and link buttons they read the button's valueI18N map for the requested language. When that map is missing or has no entry, they fall back to the button's plain value, but only if the requested language equals the descriptor's default language. A null descriptor turns that comparison into a check against null. KeyboardSlider answers are cast to SliderAnswer and their values are mapped to strings. JamesKeyboardTimer has one answer resolved the same way. combineLists builds a list starting with the default language and then appends the descriptor's additional languages, or an empty collection when there are none.

The problem is that the descriptor interface has been reshaped. In JamesBotMetaData the method that returns the defaultLanguage field is now getTitle. Other accessors were renamed too: getEvaluation becomes getSettings, and getImageI18N becomes getPages. So descriptor.getDefaultLanguage() no longer exists. The set of additional languages is now reached through getKeys; I still need to confirm that getKeys returns the same languages set. Slider answers are now held as JamesValues, which still exposes a values iterable, so the old cast to SliderAnswer has to go.

I will keep the logic untouched and only retarget the calls. That means getTitle at every default-language fallback: the plain-button and link-button branches in both loops, and the timer answer. It also means getTitle and getKeys in combineLists, plus the cast and import switch to JamesValues. I considered keeping a getDefaultLanguage alias on the interface so callers would not change. But the interface is what was renamed and implementations override the new names, so an alias would mean a second method on every implementer. The new names are admittedly unclear for what they return, yet matching them here is the smaller and more consistent move.

Edge cases stay as before. A null descriptor still compares the language against null, so the plain value is used only when the language itself is null. combineLists still guards a null result from getKeys with the empty fallback. If getTitle returns null, the list will contain no null element, since h0 drops null the way listOfNotNull did, just as with the old getter. Since JamesValues exposes values the way SliderAnswer did, the slider string mapping should not change, but I want to confirm the field type is still an iterable of the same element kind.

Other call sites probably use getDefaultLanguage, getLanguages or SliderAnswer as well, so I should search the project for those names and update them too. Each JamesDescriptor implementer needs the renamed overrides, not only JamesBotMetaData. Any serializer or Parcel code tied to the slider answer type needs a look as well.

Tests should pin down the behaviour rather than the names. A button with no entry for the default language should resolve to its plain value, and a non-default language should resolve to null. A localized entry should win over the fallback. A timer answer should follow the same rule. Slider answers should still produce their value strings. combineLists should put the default language first, follow it with the additional languages in their set's order, and return only the default language when there are no additional languages.